On the achievement orders screen, after I scroll down and more orders load, picking a different month on the date screen gives me a wrong list. The old orders are cleared, but the new month's orders do not start from the beginning, so the first page is missing or the list comes back empty. A new date selection should always show that month's orders from the first page, just as if the screen had been opened fresh. The home data test should cover a list that spans more than one page.

In HomeProfitOrIndexActivity, onActivityResult refetches only for request 101 with RESULT_OK (-1) and non-null data. That branch clears orderList and empties monthDate, startTime and endTime before applying the new selection. Its comment even states that the offset is left as it was. Once a load-more has moved offset past the first page, the next request for the new month uses that leftover offset. The server then skips the first page of results, and because the list was cleared, those orders never appear. The fix is to set offset to 0 in the same reset block and to reword the comment to say that the list, the offset and the filters are all reset, so results replace the old ones from the first page.

I am resetting inside this branch and not inside the shared fetch path. Load-more needs the offset to advance between calls, so it has to stay intact there. The reset belongs with the other per-selection resets. If the user cancels the date screen, or it returns without data, nothing is refetched and the offset and current list stay as they are, which is right because the visible list still matches that offset.

The existing HomeDataTest only had three orders for this month, so the list never reached a second page and the bug could not show up. I will copy an existing achievement order 13 times in the server state, giving each copy a new orderId. The first load should then hold 15 orders, probably one full page, and the total should read 1540.00. An autoLoadMore on the SmartRefreshLayout should bring the count to 16. Only then does the test pick the older month, so the rest of it checks that the new selection starts from the first page.